Several of the party data screens use local variable names that are confusing or plainly misleading. Examples are `msgg`, `_msg` and `water` for the server's status message, `SESSION` in capitals for a session id, and `intentt` used three times for intents that do different jobs. Someone reading the response handlers or the navigation code cannot tell at a glance what each value holds. I want these names to say what they mean, and to be the same across the region chooser, the party member analysis screen and the village party screen. Behaviour must not change.

In the region chooser's response handler, the message that comes back with the status sits in a local called `msgg`. That local is only read in the `REQUEST_ABNORMAL` branch, where it is passed to `LKToastUtil.showToastShort`. The sibling screens do the same thing under other names: `_msg` in the party member analysis handler and `water` in the village party handler. The village screen also uses `water` as the name of the error-message parameter in its `onFailure` override. None of these names tells a reader what the value is, and `water` actively misleads. I'll call the status message `statusMsg` everywhere it is pulled from `getMsg()`, so the three handlers read the same way. In `onFailure` the parameter becomes `errorMsg`, because it carries a failure message and not a response status.

In `requeData`, the session id read from `LKPrefUtil` under the key "SESSIONID" sits in a local named `SESSION`. Capitals make it look like a constant. I'll rename it `sessionId`. The preference key and the "SESSIONID" map key are wire-level strings, so they stay exactly as they are, and only the Java identifier changes. The method name `requeData` is also odd. It is private, though, and I'd rather keep this pass to locals and parameters, so I'll leave it for now.

The navigation block declares `intentt` in three separate scopes. In the first it builds a result for `PartyMemberDataAnalysisActivity` and passes it to `setResult` with `PARTY_MEMBER_DATA_CODE`. In the second it starts `PartyUnitStratisActivity` for type 1 or 2. In the third it starts `VillagePartyActivity`. Since these are different jobs, each gets a name that says which one: `resultIntent`, `unitIntent` and `villageIntent`. I considered hoisting a single intent variable out of the branches, but that would mean restructuring the logic. The three branches also don't put the same extras, since the village one has no "COMPANY_TYPE". A rename keeps the branch logic untouched.

Edge cases are few because this is purely renaming. I need every use inside each scope to be renamed along with its declaration. That matters most for the intent variables, where a missed `putExtra` would fail to compile, which is at least loud. The extra keys "COMPANY_TYPE", "UNIT_STRATISE_NAME" and "UNIT_STRATISE_ID" must stay byte-for-byte, because the receiving activities probably read them by those literals. For the `onFailure` parameter, the call to `super.onFailure` has to forward the renamed argument. A Java parameter name has no effect on overriding, so that is safe for the override.

There is no new behaviour to test. What I want to confirm is that a compile succeeds, and that the screens still show the server message on an abnormal status, still show the network-anomaly string on failure, and still navigate or return results with the same extras. If the project has tests for intent extras or handler toasts, they should pass unchanged. If none exist, a quick manual pass over choosing a region, opening each destination and triggering an abnormal response covers it.